The score display no longer compiles against the renamed game-world fields. The shared world object now exposes sounds, level, screenMetrics and similar names. The score HUD still reaches for the old sound, session.level, viewport and stats-based player lookups. It should work against the new world fields: play the life-up sound, read the current level's performance, detect a dead player and right-align the digits. Until that happens the build is broken.

The score display reads from the shared game object in several places. It loads and plays the life-up sound through game.sound, and it gets the active level through game.session.level. It decides whether to draw the mushroom icon by casting game.level.getStats() to PlayerEntity and checking dead. It also computes the right edge for the digits from game.viewport.right. The world object has been reorganised: it now has sounds, level, screenMetrics and scrollCamera, and the old names are gone. Level now sets game.level = this itself, so the HUD can read the level directly without going through a session.

The fix is to point each access at the new field. For the player-dead check, the stats cast was odd anyway, since stats is a LevelStats and not a player. I'll ask the level for its player through getPlayer() and read dead from that. I'm assuming Level exposes that accessor, so that still needs a look. For the right edge I'll use screenMetrics.maxPixels, the same way BackgroundLayer now uses it for the screen width.

The null guards on the sound player stay in place, so a missing sound system still skips loading and playback. The level null check in update also stays. The draw path dereferences game.level without a check, as before. A test should confirm that the life-up sound plays when the extra life is granted and that the mushroom icon appears only while the player is dead.